In the P4 survey, a member's mobile number can be marked verified without the OTP ever being checked. Pressing Verify in the mobile-number dialog confirms the number and closes the dialog straight away, whatever the household typed. The number should be accepted only after the OTP sent to it is entered and the server confirms it. Pressing Verify with no OTP should leave the dialog open. Once the right OTP is given, the dialog should close and the number should show as verified and locked in the form. Without this, survey data can carry unconfirmed contact numbers.

Today the verify dialog built in P4SurveyActivity wires verify_mno to call onConfirmStatus with verifyMno and then dismiss otpAuthDialog. Nothing in that path looks at et_Auth_OTP, so verification is only a button press. MobileOtpCallback treats every "200" the same way. It shows the OTP panel, shows the server message and restarts the CountDownOtpTimer. It also drops the OTP reference the server returns, so even a real check would have nothing to send back. The resend handler passes `value` to requestMobileOtp where the other calls pass a question id. That is probably wrong, and I'll pass verifyMno so the callback always knows which question the number belongs to.

My plan is to reuse the request path that already exists instead of adding a second endpoint or callback. The activity gets an otpRefId field. On a send or resend "200", the callback stores body.getOTPRefID() in it. btn_Auth_submit gets a handler: if et_Auth_OTP is empty it sets an error and does nothing else. Otherwise it puts the typed OTP and otpRefId into changeMobileRequest and calls requestMobileOtp with verifyMno. verify_mno keeps calling onConfirmStatus, since that decides whether household, member or cluster fields change. Instead of dismissing, it then performs a click on submit, so the number goes through only with its OTP.

In MobileOtpCallback, the only way to tell a check from a send is whether the request carries an OTP. Send and resend requests go out with empty OTP fields. So a "200" with a non-null, non-empty getOTP() becomes its own branch. That branch dismisses the dialog, shows the message and tells the dynamic form through ValidateField.Companion.sendOtpResponseMsg(questionId, true, mobileNo, viewModel). The view model has to come from the activity's ViewModelStore so it is the same instance the form uses. That is an assumption I still need to confirm against how the form builds it. Any other "200" keeps the existing send behaviour. Non-200 codes still show the server's message, so a wrong OTP leaves the dialog open.

Edge cases are an empty OTP on Verify or Submit, which shows the error and keeps the dialog up, and a resend, which replaces otpRefId so the check always uses the OTP sent most recently. A null OTP is treated the same as an empty one.

The test should add a member dropdown (question "6") and a MobileNoVerify question ("10") to the served form, pick the member and type a number, then tap Verify. It waits until the dialog shows and the server has sent an OTP for that member. Pressing verify with no OTP must leave the dialog open. It then enters the sent OTP and submits. The test must pin down that the dialog closes, that the server records the number against the member, and that the form shows the number as verified. The form route should be restored afterwards so other tests are unaffected.